When a tournament season is picked in the table screen for anything that is not a football team, the loaded table is never put into the screen state. The table should appear once the tournament table request succeeds, so users see the standings for the season they chose.

Right now, for categories other than TagCategory.FOOTBALL_TEAM, the view model calls getTournamentTableInteractor.getTournamentTable with the season id and only attaches an onError handler. That handler rebuilds the play-off table from container.stateFlow.value. A successful result is dropped, so the state never receives the fetched table. That is the missing piece. The fix is to add an onSuccess branch that reduces through stateReducer.onTournamentSeasonSelected, passing the current state, the result and the selected season. The reducer probably takes a Season2 rather than a Season, so I build a Season2 from season.id and season.name and import that type.

I am keeping the onError path exactly as it is. Changing how the error branch reads the latest state is outside this task. I still need to check that onTournamentSeasonSelected accepts this payload type, and whether Season2 needs fields beyond id and name. A test should stub a successful tournament table for a non-team category and assert that the state holds that table and the selected season. It should also check that the error path still rebuilds the play-off table.